Our own AsyncTask implementation drops its reference to the parameters passed to execute once the background callable captures them. The platform's AsyncTask holds them for as long as the task exists. Objects that are reachable only through those params can be garbage-collected early, before onPostExecute runs. Code that relies on platform behaviour then breaks.

Today executeOnExecutor builds a FutureTask around an anonymous Callable. That callable captures the final params array and calls doInBackground. The task object keeps mFuture and mCancelled but keeps no reference to the params itself. When the callable finishes, or the future lets go of it, nothing on the task keeps the params alive. Callers that pass something like a weak-referenced or otherwise only-reachable object expect it to survive until onPostExecute, because the platform class stores its params in a field for the task's lifetime.

The simplest fix that matches this is a private Params[] field, assigned in executeOnExecutor before the future is built. Changing how the callable captures params would not help, because the lifetime we need is the task's, not the callable's. The field should never be cleared, since clearing it in onPostExecute's dispatch would just recreate the problem at a slightly later point. A test could run a task whose only reference to some object is via params, force GC during doInBackground, and check in onPostExecute that a weak reference to it is still set.